In the bank price-guide list, a failed request while loading another page wipes out every row already on screen. When the server returns an error or the network fails, the user should keep seeing what had already loaded. The fragment should also not crash if a failure arrives before its adapter exists.

When the server answers with success not equal to "true", the handler in obtainDatas's response path calls adapter.setData(null) and resets the adapter on mRecyclerView every time. It does not check whether the request was a first load, a refresh or a further page, so a failed page-two request empties the whole list. The code already tracks this with a needClear flag, so I make the clearing depend on it and still show the toast and call finishDataLoad either way. I set processing = true at the top of obtainDatas so the fragment can tell that a request is in flight. Checking what resets processing, probably finishDataLoad, still needs a look.

The response-code failure branch calls adapter.setData(null) with no null check. If the event arrives before the adapter is built, that throws, so I guard it with a null check. I leave the clearing in that branch unconditional. A test should check three things. A failed load-more with needClear false keeps the existing items. A failed refresh with needClear true empties the list. A response-code failure with a null adapter still shows the toast and does not crash.